The Android launcher handles the result of a Google sign-in in three places: a successful sign-in, a failed sign-in, and the player signing out. Each of these pushes the outcome to the game on the render thread by recording it as the auto sign-in setting and refreshing the screen. That same block is copied three times, so a fix or change to how the game learns about sign-in state has to be made three times and can drift. Behaviour should stay exactly as it is, but with a single place owning this hand-off.

Today the sign-in listener's success and failure callbacks each call postRunnable with an anonymous Runnable that does gdxGameServices.setAutoSignIn(...) and then gdxGameServices.updateUI(). Success passes true and failure passes false. The sign-out path does the same with false, right after _gameHelper.signOut() inside its try block. The only difference between the three copies is the boolean. A comment in the sign-out path explains why the work is posted: screens and stored settings belong to the render thread, while these callbacks probably arrive on the main thread.

I'll pull the copies into one private method on the launcher that takes the boolean as a final parameter and posts the Runnable. The three call sites shrink to a single call. The thread explanation moves into that method's doc comment, because it applies to every caller and not only to sign-out. The sign-out comment keeps just the reason for clearing auto sign-in. I'm keeping postRunnable rather than calling the game services directly, since the threading is the point of the block. I'm also not changing the order: the setting is saved first and the UI refreshed second.

Edge cases stay where they are. The success and failure callbacks still check gdxGameServices != null before calling, and the helper does not add its own null check, so callers keep that job. On success, loadSavedGame() is still called outside the posted work. No other file needs to change. A test should confirm that each of the three paths posts setAutoSignIn with the right value followed by updateUI, and that success still triggers loading the saved game.